In landscape, the discovery profile gate can get stray bottom padding. It reuses an error-layout height that is never reset, so the gap depends on whether an error was shown earlier. This layout shows no error notice, so the gate should always sit without bottom padding.

Inside DiscoveryProfileGateLandscape, the ProfileGateExpanded call builds its bottomInset from errorHeight, converted from pixels to dp using Resources.getSystem().displayMetrics.density. The existing comment admits that errorHeight is never reset. So this branch inherits whatever height was last measured in the error layout, or 0 if that layout never appeared. The spacing therefore depends on navigation history rather than on what is on screen, which is the bug.

This layout has no error notice, so I am setting the bottom inset to 0.dp and changing the comment to say why. I could instead reset errorHeight whenever the error layout leaves. That would touch state shared with the other layout, and it still would not explain why a layout with no notice reads that height at all. Once the change is in, errorHeight and the Resources import may be unused in this function, so I need to check whether they are still referenced elsewhere in the file. A test should show the error layout first, then this landscape layout, and check that the gate tagged DiscoveryProfileGate_landscape_profile_gate has no bottom padding.